The social game host no longer builds against the current shared libraries. The analytics reporter, the event-parameter helpers and the game load listener type have moved to other packages. The room info field this class reads and writes, the host's native-mode flag and the host's view parameter map have all been renamed. The host needs to compile and behave exactly as before against these libraries: the same events and fields, the same choice of native or web loader, the same background colour. Other code also needs to read the host's view model from outside the class.

Right now the host imports the analytics reporter, three parameter helpers (FlagParamUtils, EventParamWriter, EventParamUtils) and the LoadListener type from packages that have been reorganised. It reads or writes RoomInfo2.roomType in onAttached and in two reporting paths. It checks host.isNative in two places to pick between GameLoaderRegistry.Mode.NATIVE and Mode.WEB. When it builds the view, it reads the bgcolor entry from the view model's viewParams. All of these now point to names that have moved or been renamed, so the class fails to compile even though its logic is fine.

I want the smallest change that brings the class back in line. Swapping every call site to new type names would touch many lines and make it hard to review for behaviour drift. So I keep the local names and alias the imports. AnalyticsReporter becomes an alias for the event dispatcher in the log API. FlagParamUtils, EventParamWriter and EventParamUtils all alias the single event chain type in the analytics4 package. LoadListener aliases the game load callback in the gameload package. Three aliases to one type is unusual, but it keeps each call site reading as it did. I still need to check that the event chain type really exposes every method those three names are used for, putAndDecode included. I also need to check that the dispatcher's report accepts the event, a boolean and an int, as the current calls pass.

The renamed members are simple substitutions. roomType becomes defaultSource in all three places: the assignment from gameType in onAttached and the two toString() values put into the reported events. isNative becomes useNative in both mode checks. The comment in the preload path says onDetached must derive the mode the same way so both sides use the same loaderCache key prefix. So I change both spots together and keep the condition identical. If only one of them moved, the loaders would be cached under one prefix and never found again on detach. viewParams becomes extras for the bgcolor lookup. The as? String cast stays, so a missing or non-string value still leaves the default colour.

The view model is private and lazily created, and other code now needs to reach it. The simplest fix is to drop the private modifier, since the lazy delegate already gives a single shared instance. Adding a separate getter would just duplicate getViewModel(). The JS bridge handler has the same need for its request counter. There the companion's AtomicInteger becomes public too, so callers share one counter and don't keep their own.

Some edge cases need a check. defaultSource must keep the same type and meaning as roomType. The reported value is its string form, and a change of type would quietly change what analytics receives. useNative must not invert the old meaning of isNative. If it did, the web path, the only path that records GameStats timing, would run for native games. extras must hold the same keys viewParams held, or the background override stops applying without any error.

Tests should pin down a few things. For a host with the native flag set and then cleared, both the attach and detach paths pick the same loader mode. The events reported from onAttached and the two status paths still carry the room id, live name, live id and the room type field's string value. A bgcolor entry in the host's extras still overrides the default background, and an unparsable one leaves the colour at f8i, even when ready.